The reader's font-size controls call a shared helper whose name, e_2.t, says nothing about what it does. Every toolbar listener that bumps the text size up or down goes through it, so anyone reading or maintaining these handlers has to dig into the helper to learn that it runs a script in the reader's WebView. The helper should have a descriptive name, and every font-size call site should use it, with the resize behaviour unchanged.

Today, when the font size goes up or down, ReaderControlClickListener4 changes fontSize and then calls e_2.t. It passes a StringBuilder that starts "document.body.style.fontSize = '", the new size, the suffix "px';", the webView, and null. The growth branch's increment and call sit in this file's hunks. The shrink branch only acts while fontSize is above 16. Judging from the arguments, the helper probably builds a JavaScript statement and evaluates it in the WebView. The name e_2.t hides that, and the same opaque call is repeated in many listeners: PoemToolbarListener, BookToolbarListener, StoryToolbarListener, TextToolbarListener, VerseToolbarListener, SectionToolbarListener and DetailToolbarListener. Some of those hold textSize rather than fontSize, and they cap growth with size < 36.

I'm renaming the class to ReaderHelpers and the method to runScript. The signature stays as it is, so the change is purely a rename and no behaviour shifts. I'm not rewriting each caller to build the string and call the WebView directly, because that would duplicate logic and risk changing semantics. The import and every call site must move together, including callers in files not touched here that still need a look. A test should pin down that the evaluated script for size 25 is exactly "document.body.style.fontSize = '25px';", and that the 16 and 36 bounds still stop the change.